The sleep record interruption bottom sheet no longer compiles against the shared player sheet scaffold. It still passes the scaffold's old parameter names for visibility, dismissal, header color, height, padding and navigation-bar handling, and it passes the moon icon to AppIcon under an old argument name. The sheet should build again and keep its current look and behaviour: 324dp tall, no drag handle, zero padding, and content kept clear of the navigation bar.

Right now SleepRecordInterruptionBottomSheet calls PlayerSheetScaffold with show, onDismissRequest, handleColor, sheetHeight, contentPaddingHorizontal/Top/Bottom and navigationBarsPadding = true. The scaffold's signature now uses different names: visible, onDismiss, headerColor, sheetMinHeight, horizontalPadding, topPadding and bottomPadding. The other preview sheets are being moved onto those same names. I'll map each argument one for one, keeping the values unchanged (true, tokens.surfaceElevated for the header, 324.dp, and 0.dp for all three paddings). One point: sheetHeight becomes sheetMinHeight, so the 324dp is now probably a minimum and not a fixed height. I need to check that the content doesn't grow past it.

The navigationBarsPadding flag has no matching scaffold parameter, and the vip preview sheet simply drops its edge-to-edge setting. So that the interruption content stays clear of the system bar, I'll apply the navigationBarsPadding modifier on the inner Column before its 34.dp top padding. With bottomPadding at 0.dp, this puts the inset inside the sheet's own content. AppIcon now takes resId, so the InterruptionIcon call changes from icon to resId. A test, or at least a compile plus a screenshot check, should confirm the sheet still shows with the surfaceElevated header, has no drag handle, and that its bottom content isn't hidden behind the navigation bar.